On the stage select screen, swiping ahead is meant to move three stages on, but whether that is allowed is checked against a fixed stage number rather than the real map count. Near the end it can therefore go past the last stage. Such a swipe should instead leave the shown stage in place. Separately, the car picture should match the car the screen settles on.

In XGSSelect's touch handling, a swipe with offx below -30 (when unclick is set) saves stage_now into stage_now_old. It then calls rotateEnd(stage_now + 3) whenever stage_now < 39. That bound is a literal and knows nothing of GameConfig.instance().maps. If the map list is not the size the 39 assumes, a swipe near the end can target a stage past the last one. I will tie the guard to the data instead: only jump when stage_now + 3 < maps.size() - 1. Otherwise the code falls to the existing else branch, which I am leaving as it is. Nearby, the car sprite's texture is looked up through CHE_ID[stage_now] even in the branch that sets hope_carID to 8. So the picture can disagree with hope_carID. Indexing CHE by hope_carID keeps the two in step.

The test should pin the boundary. It taps rightBtn until stage_now reaches maps.size() - 4. At that point three more would land on maps.size() - 1, which the new guard refuses. Next it sends a down event at x 600 and an up event at x 450, passes a frame, and asserts that stage_now is unchanged.